Device calendar events that are stored with no end time, as recurring events are, do not show up correctly in the app's calendar list. Each such event should appear once, on the day it starts, so that users can see recurring device entries next to their other entries.

When CalendarFragment reads device events, it passes both DTSTART and DTEND through getDateTimeStr. That turns epoch milliseconds into "dd/MM/yyyy, HH:mm", and the result is split on the comma. A recurring event carries no DTEND, so the cursor yields null for that column. The end string then comes out null or unusable. The event is probably dropped, or it is placed wrongly when the code works out the days it spans. The simplest fix is to fall back to DTSTART whenever cursor.isNull(calDtEnd) is true, so the event ends as it starts. I could derive an end from DURATION or expand the RRULE instead, but that adds a good deal of work for little gain here. A single entry on the first day is the behaviour I want for now.

For the test, I insert into the test calendar an event titled "Standup" with a DTSTART three days back and no DTEND. I then grant READ_CALENDAR and assert that "Standup" appears in the list exactly once. That pins down two things: the event is no longer lost, and it is not repeated across days.